The poll list's touch handling reads the adapter's onboarding state straight from a field and looks up the first row through a cryptic one-letter layout-manager call. It should use the adapter's accessor and the standard RecyclerView lookup, matching the wider move to readable calls.

Right now the touch listener checks `adapter.isOnboarding.invoke()` by reading the field directly. If that returns true, it consumes ACTION_MOVE (action 2) so the list cannot scroll during onboarding. It then casts the layout manager to `LinearLayoutManager` and, only if it is non-null, fetches the view at position 0 via `I(0)`. Neither call matches the adapter's accessor or the standard `LinearLayoutManager` API. This is the same issue being fixed across the codebase, where direct fields become getters and opaque calls such as `h1()` and `q0()` become their named forms.

I will switch to the adapter's getter, which is spelled `isOnboaring()`. The spelling looks like a typo, but the call has to match the accessor as it exists, so renaming it here would break things unless the adapter changes too. That still needs a look. I will also replace `I(0)` with `findViewByPosition(0)`. The null check on the layout manager and the handling of move events stay as they are. A test should confirm that move events are still consumed while onboarding and that `firstItem` resolves to the row at position 0.